Test helpers for driving screens, reading alerts and watching the event bus are duplicated across the test base classes, and the copies have drifted. The account helpers can only close the screen opened last, while the UI helpers' `started()` fails when no screen was asked for. The REST tests keep their own bus subscriber that hears only four event types. Any test extending the common app base should get one consistent set of these helpers. That set should also let a test wait for a second event of the same type, so new tests stop copying and patching helpers.

Today `AppTest` only knows how to log in: `logIn` and `logInNewUser` each build the REST call inline, then repeat the same three lines that set the login type and store the user. The screen helpers live in the subclasses, and each has its own version. `UiTest` keeps a `WeakHashMap` from activity to controller, so `close(screen)` can pause, stop and destroy any screen it opened. Its `started()` dereferences the next started intent without a null check. `AccountScreens` has `launch()` and a `started()` that returns null when nothing was started. Its `open` remembers only the last controller, so `closeLast()` is all it can do, and it does not call `setClass` on the intent. `RestClientTest` defines an `Events` subscriber with four typed `@Subscribe` methods, while `UiTest.watchBus` subscribes to `Object` but collects into a plain `ArrayList`.

I want a single set in `AppTest`. That means `api()` and `launch()`. It means the map-based `open`/`close`, because it handles several screens at once and `closeLast` is a special case of it. It means the null-tolerant `started()`, because a test asking "did the app go anywhere?" must get null rather than an NPE. It also means `message(Dialog)`, which reads `android.R.id.message` as the account alert helper already does. Finally it means `idle()` for running the main looper. `logIn` and `logInNewUser` shrink to one call each into a private `store`.

For the bus I keep the `Object` subscriber, since it catches every event type without each test listing them. I switch the list to `CopyOnWriteArrayList`, as `RestClientTest` already used. `awaitEvent` polls the list through `until` while the app keeps adding to it, and I don't want a concurrent modification during the stream. `awaitEvent` now returns the first matching event and removes it from the list. A test can then inspect the payload, and a second `awaitEvent` for the same class waits for a new event instead of matching the old one at once. Callers that ignored the old void result still compile.

Edge cases need a look. `close` calls `remove` on the map, so closing an activity that `open` never registered throws. `launch()` builds `LoadingActivity` directly and returns whatever `nextActivity(20000)` yields. That screen probably isn't in the map unless `nextActivity` goes through `open`, and I should check this before anyone calls `close` on it. `open` now always sets the intent's class to the requested screen. For `AccountScreens` callers that passed an intent meant for another component this changes behaviour, though passing a mismatched class would already be odd. The map holds activities weakly, but each controller kept as a value refers to its activity, so screens a test never closes can still pile up across tests.

Other files have to follow. `UiTest` drops its copies and the imports they pulled in. `AccountScreens` drops `launch`, `open`, `closeLast` and `started`, and uses `message(alert)` in its alert helper. Its tests that called `closeLast()` must pass the screen to `close`. `RestClientTest` drops `Events` and its imports and uses `watchBus`/`awaitEvent`. I also need to check that nothing still relies on `Events` being a public nested class.

The existing suites should pin this down: account, UI and REST tests should all run green on the shared helpers. The REST tests should await the login reply, then a later reply of the same type, and get two distinct events. A flow where the app opens no new screen should see `started()` return null.